The camera save test in TakePictureCameraTest checks the saved photo in a brittle way. It wires a fake output stream to one hard-coded content URI (ID 1), forces the external storage state, and reads bytes back from that stream. This breaks whenever the save path changes, such as going to a file or using a different row ID, even when the photo is saved correctly. The test should instead confirm that exactly one image ends up in the phone's media store and that the stored picture has both the blue frame and a visible watermark.

Right now the test opens TakePictureActivity with the DK_SIMPLE watermark and feeds it a 640×480 frame erased to 0xFF1E50C8. Before tapping the confirm button it registers a ByteArrayOutputStream on the Robolectric content resolver shadow for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ID 1 appended. It also sets the external storage state to mounted. After clicking, it checks that the first insert statement targets the images URI, then decodes the captured bytes as the photo. So the test depends on how the activity writes: insert first, then open an output stream on the exact URI that the shadow resolver happens to return. It is testing how the shadow works as much as how the app works.

The project has a PhoneMedia helper that I can install to stand in for the device media store. After that, the test can ask the content resolver the same way any gallery would. It queries EXTERNAL_CONTENT_URI, expects exactly one row, and reads the file path from the "_data" column. That drops the stream registration, the ContentUris and Environment imports, the ShadowEnvironment call and ByteArrayOutputStream. I am assuming PhoneMedia.install() provides a queryable image table with a "_data" column that points to a readable file. That is worth confirming against PhoneMedia before relying on it. The call has to happen before the activity opens so that any resolver or provider lookup done at startup sees it.

I considered keeping the insert-statement assertion next to the query. It adds nothing once the query proves the row exists, and it ties the test to the shadow again. A count of exactly 1 is also stricter than the old check, because it fails on duplicate saves.

The colour checks are inconsistent now. The top-centre probe uses assertEquals with floats and a delta of 0x0A0A0A. That treats the packed RGB as one number, so a small error in red counts far more than the same error in blue, and it can pass or fail for the wrong reasons after JPEG compression. The watermark loop uses a different rule: a pixel counts as changed if blue or red is off by more than 40, and green is ignored. I want one predicate used in both places. It should be a per-channel closeness test on red, green and blue, each within 30 of 0x1E, 0x50 and 0xC8. The probe asserts the colour matches, and the loop counts pixels that do not match. With a tolerance of 30, JPEG noise on a flat colour should stay inside the frame colour. A watermark drawn in text or a contrasting colour should fall outside it.

Edge cases: decodeFile returns null if the path is wrong or the file is empty. That would show up as a NullPointerException, not a clear assertion failure, which is acceptable for now. The loop still walks over the watermark view's bounds in steps of 4. That assumes the saved bitmap uses the same coordinates as the view layout. That assumption is not changed here.

The test should pin down three things. Exactly one image is published to the media store. Its top-centre pixel is still the frame blue. More than 20 sampled pixels inside the watermark area differ from that blue.